When a dish on a table's bill has no unit, refreshing the bill in the check screen should still show it cleanly: the dish name plus its count with the default "份" unit (for example "米饭" with "1份"), never the literal text "null". Staff read these bills at the table, so a stray "null" looks broken.

The existing tests in TableCheckActivityV7Test open a table through DealFragmentTest.openTable after logging in as MANAGER, then act on the check screen. In this test I want the bill of table "t2" held by the fake backend to have one dish, the third menu entry, with its unit set to null. Then I tap the "刷新账单" row and inspect the dialog that pops up. The worry is that the count and unit are joined as plain strings, so a missing unit turns into "1null" or similar. Whether the view code that renders the rows already copes still needs a look.

Because this is only a test, I need to be sure the dialog's content is actually laid out before I read it. So I measure and lay out the decor view at a fixed size, 1080 by 4000, before collecting its text with screen(). The assertions pin the behaviour: the text contains "米饭" and "1份", and nowhere contains "null". The failure messages include the full text so a regression is easy to read.